The row view holder's fields have vague names such as downloadView, deleteView, downloadedView, downloadProgress and watchedView. They don't say which widget each one is, so the list-row code is hard to read. They should be renamed to describe the actual controls, and every listener that toggles them should be updated to match.

DeleteVideoClickListener2 calls authLib.DoDeleteVideo and then puts the row back in its "not downloaded" state. It hides the progress indicator, shows the download control, and hides the delete and downloaded controls. The holder names don't say what kind of view each one is. In particular, "downloadedView" is really the thing you press to play. I'm renaming the holder fields to progressBar, downloadButton, deleteButton and playButton. In this listener the visibility logic stays the same; only the names change. The real work is in the holder definition itself.

The rename has to reach every user of those fields or the build breaks. DownloadVideoClickListener swaps downloadButton for progressBar. DownloadCompleteHandler2 hides progressBar. StartVideoPlayerClickListener uses watchedView, which becomes completedIcon. The activity's autoHideView also becomes controlsLayout for HideViewRunnable2. The layout XML ids probably need a look too. No behaviour changes, so a simple check is enough: of the four fields this listener sets, delete still leaves only downloadButton visible.